Several Robolectric test classes each repeat the same setup: their own runner annotation and an @After method that resets WorkManager through StartApp. This per-class duplication is easy to forget in new tests. These classes should share one common test setup instead, so that every test gets the same runner and cleanup.

Right now WidgetAddCurrencyActivityTest, like UpdateWidgetsBootReceiverTest and LegacyMigrationReceiverTest, carries @RunWith(RobolectricTestRunner.class) and a stop() method marked @After that calls StartApp.resetWorkManager(). Each copy is identical, so the cleanup lives in many places. A test that forgets it probably leaks WorkManager state into the next test. I'll have these classes extend a shared base, start.ScreenTest, which I expect to own the runner and the reset. I'd rather inherit than copy a JUnit rule into each file, because inheritance removes both the annotation and the method in one step.

Before relying on ScreenTest, I need to check that it declares the Robolectric runner and resets WorkManager after each test. Otherwise these tests would silently lose their cleanup. In this file StartApp is still imported, so I should confirm it is still used. The imports for the runner and @After go away. The existing test methods stay as they are, and they passing unchanged is the check that the base class behaves like the old per-class setup.